At startup the app never registers the device or reads its plan. Today the home list just shows entries, and choosing an entry opens its screen straight away. The screen's plan and user details are never filled in. The app should register the device once, look up its latest plan, and hand both to the activity. A chosen tool's screen should open only after that data is available.

Right now onCreate shows the home list when no entry is passed. When an entry is passed, it calls openScreen(ENTRIES[entry]) in the else branch. Nothing populates the activity's plan or planDetails fields, so any screen that relies on them sees nothing. I want every start to go through one path. That path registers the device with UserRegistrationTask, then lets the sync read the user_details row back into a UserSession. From there it loads the latest plan for that record with PlanDetailLoader and a PlanManager callback. Only after that does it open the entry's screen. Because these are async tasks, I chain them rather than calling them in sequence. The session's onSynced hook runs on the main thread after the row is read. It copies session.userDetails into plan and starts the loader with session.recordId and key 0, which is the latest-plan lookup. The PlanManager callback stores planDetails and, when entry >= 0, calls openScreen.

For the home list, entry is negative, so the same chain runs without opening anything. The else branch therefore disappears. Edge cases: a device that already has a row should not get a second one, and a record with no plan should leave planDetails null. Tests should pin down three things. First, a fresh start writes exactly one user_details row with is_new_user set. Second, a repeat start finds that row again instead of inserting. Third, the screen gets the newest plan for its own record and not another record's plan.